After a user changes their login password, the app just closes the edit screen and keeps them logged in on the old session. Instead, changing the password should end the session and open the login screen, where the new password signs them back in.

Today the security test uses a passwordScreen helper. It only checks that the edit activity finishes, that the server stores "newpass123", and that AppDriver.login works with the new password. Nothing in the app ends the session, so BaseApplication's user stays set after the change. The test should instead follow the real path: from SettingActivity into the safe settings, then the login-password editor, where it types the old password and the new one twice and presses right_btn.

The app side (still to be written) has to clear BaseApplication.getInstance().user once the server accepts the change, and put UserLoginActivity on top of the stack. The test should pin down four things. The server stores the new password. The top screen is UserLoginActivity and the in-memory user is null. Logging in there with the phone and new password sets the user again. After login the stack is down to one screen, which is finishing, so nothing from the old session is left behind. I probably need Screens to offer top() and depth() for these checks.